Several Robolectric tests that poll for an asynchronous result give up too soon. The settings-dialog link test, the learn-article link test, the onboarding test and the reset-password test wait in a bounded sleep-and-idle loop. On a slow or busy machine the wait runs out before the screen or server answer arrives, and the test fails even though the app behaves correctly. These tests should wait long enough to pass reliably while still failing in bounded time.

Each of these tests polls in the same way. The loop runs up to 100 times. Each pass does a Thread.sleep(50) and then idles the main looper. In the learn-article test the idle is idleFor(Duration.ofMillis(100)). The loop stops early once its condition holds. In settingsScreen that condition is the dialog's navigationController no longer showing a SettingsFragment. In the learn test it is the current frag being a LearnArticleFragment with the pager on item 1. In the reset-password test it is vm.isBusy() clearing. On a loaded machine the real-time part, such as server answers and background work, can take longer than 100 sleeps. The loop then ends with the condition still false, and the assertions after it fail.

I am doubling the cap to 200 iterations and keeping everything else the same: the 50 ms sleep, what each loop idles and its exit condition. Because every loop exits as soon as its condition holds, fast runs are no slower. Only the worst-case wait before a real failure grows. Lengthening the sleep instead would slow every poll. I considered pulling out a shared helper, but OnboardingStartTest already has its own await, and that would widen the change beyond a timing fix. All four sites should get the same cap so they stay consistent. The tests themselves check the outcome, so no new test is needed.